Call sites fetch the logged-in user's id from the old UserSession holder in several inconsistent ways: get(), getInstance(), instance, SessionHolder.instance, SessionHolder.INSTANCE and the static getUserId(). The current user id should come from one account source, AccountManager2.getInstance(), everywhere it is used. Then all features agree on who is logged in.

Right now the music search match request builds a CachedRemoteRequest and takes defaultUserId from UserSession.get().userId. Other spots reach the same id through UserSession.getInstance(), UserSession.instance, UserSession.SessionHolder.instance or INSTANCE, and the static UserSession.getUserId(). Examples are the draft cache size, draft save, the recommend friend DAO calls, the feed guide check and the task start request. These variants are scattered accessors for one value. The project is moving to AccountManager2 as the single account owner, so I switch each call site to AccountManager2.getInstance().userId rather than adding a shared helper on top of UserSession.

The search request itself stays as it is: the key log, the CachedRemoteRequest(2) and the "15" threshold remain. Only where the id comes from changes. I still need to check that AccountManager2's userId behaves like UserSession's when nobody is logged in, whether that is null or empty. UserUtils.isSameUserId and the draft counts by user depend on that. I should also grep for any remaining UserSession imports. A test should confirm that the search request and the draft lookups receive the same id that AccountManager2 reports, both for a logged-in user and for a logged-out one.